If the tips button on the lab cook screen (LabStartCookActivity) is tapped before the recipe's detail has loaded, the screen closes itself. This can happen when the menu id has no recipe, or when the detail is slow to arrive. It should not close: a tap with nothing to show yet should leave the user on the cook screen. The fix needs a regression test.

The new test in LabCookTest only shows the symptom: tapping R.id.lab_cook_tips before the recipe arrives currently ends with the activity finishing. The cause is probably the tips click handler. It likely reaches into recipe data that is still null, and that path either throws or falls through to a finish. I still need to read the handler to confirm which. The fix belongs there. When there is no recipe yet, the tap should do nothing, or at most give a short hint. Closing the screen is the wrong response, and so is disabling the view, because once the detail arrives the button has to work normally.

For the test I use menuId "0", which has no recipe, so the detail never comes. I start the activity with the ip and uuid of the member's first device, waiting for Tapplication.list so that a device exists. After the tap, assertFalse on isFinishing pins down the intended behaviour. I tear the controller down in a finally block so a failure does not leave the activity running into other tests. I also import assertFalse.